When a mod has both a common and a client class, the loader registers that mod's event subscribers twice. Handlers then fire twice for every event. Each mod's subscribers should be registered exactly once, even when several of its classes are constructed.

After constructing every class, the loader walks the KONSTRUIERT list and calls abonnentenAnmelden once per class. A mod can contribute both a shared class and a client class, and both carry the same @Mod value. Both live in the same place, so the subscriber scan over that location runs twice for one mod. Every subscriber is then registered on the bus a second time and its handlers run twice.

I'd rather not dedupe on the subscriber side or change which classes land in KONSTRUIERT, because constructing both classes is correct. The fix belongs where subscribers are registered. A HashSet of mod ids seen so far, keyed by getAnnotation(Mod.class).value(), lets only the first class per mod trigger registration. KONSTRUIERT probably keeps construction order, so that first class is the shared one. The code assumes every entry carries the annotation; that still needs a look. A test should construct a mod with both classes and assert that a subscriber handler fires exactly once per event.